The lockscreen weather list adapter rounds temperatures through a local `MathUtils.roundToInt` helper, while related files are moving to the standard Kotlin library. It should use the same standard rounding everywhere, so there is one implementation to trust and the local helper can go.

In `LockscreenWeatherListAdapter`, the degrees text is built by rounding `temperatureValue` with `MathUtils.roundToInt`. Rounding happens only when the value is non-null. Otherwise `degrees` stays null, and `String.valueOf(degrees)` puts "null" into `textViewWeatherDegrees`. Other files that change with this one, such as the bottom sheet and `DrawableToBitmap`, already switch to `kotlin.math.MathKt.roundToInt`. This adapter is one of the places still pointing at the local helper. I'll swap the import and the call to `MathKt.roundToInt` and leave the null branch as it is.

The point to check is overload resolution. `temperatureValue` is probably a boxed `Double` or `Float`, and `MathKt` has separate `roundToInt` overloads for double and float. I need to confirm which one Java picks and that the result matches the old helper. Halves and `NaN` deserve a look: the Kotlin version throws on `NaN`, and I'm not sure the old helper did. A test should pin a value like 12.5 to its expected integer. I'll also check whether anything still uses `MathUtils` before deleting it.